The ad plugin loses track of its activity. After a configuration change, such as a rotation, ad helpers get no activity. After detaching, they keep a stale one. When the engine goes away, the channels still point at the plugin. The activity reference should always reflect the current attachment, and the channels should be released on engine detach.

Right now only onAttachedToActivity assigns `activity` from the binding. onReattachedToActivityForConfigChanges, onDetachedFromActivity and onDetachedFromEngine are all empty. After a rotation the plugin never picks up the new activity, so ad helpers can end up with a destroyed one. After a real detach the old activity stays referenced, which is a probable leak, and any ad call would run against it. I'll set `activity` from the binding on reattach and clear it to null on detach. I'll also fix the doc comment so it says `activity` is null whenever the plugin has no attached activity, not just before the first attach.

On engine detach I'll clear the method call handler and the stream handler through the nullable `methodChannel` and `eventChannel` fields. That way no callbacks reach a plugin whose engine is gone. I'm not nulling the channel fields themselves. I should check whether onDetachedFromActivityForConfigChanges, which falls outside the part I'm editing, also clears `activity`. I also need to confirm that the helpers read `activity` when they are called, not a copy taken earlier. A test should check that after reattach `activity` is the new instance, after detach it is null, and after engine detach the channels have no handlers.